The project does not compile. Several activity classes refer to nested library types by their binary names. Examples are v7lb$UserAdapter and zf$json, both in the imports and in variable declarations. javac does not accept these as source references. The nested types should be referenced in a form the compiler accepts, so the app builds again without any change in behaviour.

In wab_app, the imports are i.runlibrary.app.v.v7lb$UserAdapter and i.runlibrary.app.zf$json. The adapter returned by v7lbspq and the stepsList parsed from task_step_list are declared with those same dollar-sign names. In source code a nested class has to be named through its outer class, so these references probably don't resolve to UserAdapter inside v7lb or json inside zf. The fix is to import the outer classes v7lb and zf and write v7lb.UserAdapter and zf.json. I could instead import each nested type directly, for example i.runlibrary.app.v.v7lb.UserAdapter. But zf is already called statically as zf.cz and zf.json, so importing the outer class covers both uses and keeps the naming consistent.

The same pattern appears in task_popup, and in index with gj$mtbf, gj$dh and gj$Animationx. Those files need the same rewrite. Index already imports v7lb, so its separate UserAdapter import just goes away. Other files may do this too and are worth a search for '$' in type names. The check is a clean compile, plus a run of the task list loading to confirm the adapter still fills in as before.